SeriesPlayerActivity builds its layout through short, opaque data-binding calls, ViewDataBinding.R and binding.k, that say nothing about what they do. The activity should use readable, intention-revealing names that match the standard data-binding API, so the screen setup is easy to follow and maintain.

Right now onCreate inflates activity_series_player through ViewDataBinding.R with the layout inflater, a null parent, attach false and a null component. It then passes binding.k to setContentView. From how they are used, R is probably the internal inflate helper and k is probably the root view. Still, the names reveal nothing, so anyone reading this has to guess. The same pattern appears across the other activities and fragments, for example MovieCreditActivity, MainActivity and PlaylistActivity. They are getting the same renames, along with d becoming notifyDataSetChanged and x becoming onCreateView.

I'll switch to ViewDataBinding.inflateInternal with the same arguments and use getRoot() in place of the k field. That way behaviour stays the same and only the names change. I could write a local wrapper around R instead, but that would leave the unclear name in the base class, so renaming at the source fits better. The binding class must really expose inflateInternal and getRoot, and I still need to check that nothing else references R or k. A quick check is that the activity still launches and shows its layout.